On the screen for choosing assessment questions, rows loaded after the first page get their displayed answer rebuilt from the options on load. A question with no option marked as the answer shows a blank answer. Every page should show the correct answer the same way.

Right now, for each question in a later page, the loader loops over `getQuestionsOptions()` and keeps the name and `getOptionImg()` of the option whose `getIsAnswer()` equals 1. If several options are marked, the last one wins. It then always calls `setCorrectAnswerText` and `setCorrectAnswerImage`, so when no option is marked, both become empty strings and overwrite whatever answer the model already carried. The comment says this copies the first page, so the same rule probably lives in a second place too. That duplicated rule is the root problem.

I want one shared rule for deriving the answer, used by both pages, probably next to the model or adapter. I also want that rule to leave an existing answer alone when no option is marked, instead of blanking it. So this loop goes, and the first-page path needs checking and moving to the same rule. Tests should cover an MCQ with one marked option, an image-only answer, a question with no marked option, and a question with multiple marked options. They should also check that first-page and later-page rows look the same. `validatingExistingQuesId` and the Bloom's filtering stay as they are.